The app always talks to the server whose address is built into its resources, so it cannot be pointed at another backend, such as a test server, without a rebuild. Setting the `loungeme.base_url` system property should redirect every request, including the confirmation-mail resend, to that address.

Today the resend path types its local as NetworkApi and takes it from NetworkApi.getInstance(this). I am reshaping NetworkApi into a holder that builds one Retrofit service for the process. It reads the base URL from the system property and falls back to R.string.base_url. It builds the service again only when that URL differs from the one the cached instance was made with. getInstance will therefore hand back the service interface instead of NetworkApi. Every caller that stores the result has to change its declared type and import. Here that means the resendConfirmationMail call. The other screens that call getInstance probably need the same look.

I want to keep one accessor with a cached instance rather than have each screen build its own Retrofit. That keeps the timeout interceptor and the converter in one place. The comment in this activity depends on callbacks arriving on the main thread so the Toast is allowed. The builder sets a main-looper callback executor, so that still holds.

Tests should pin four things. Two calls with the same URL return the same object. Changing the property yields a fresh service. The resend request goes to the configured URL. Its callback runs on the main thread.